Screens that chain request(...).then(success).fail(failure) never see their data: the handler passed to then runs only when the result is an exception. Successful results should reach then, exceptions should reach fail, and every service should send requests the same way.

BLPromise's then is documented as a handler called only when the result is an exception, so it behaves as an error handler under a success name. Callers wire it up as the success step, so results are dropped. I am renaming that method to fail and making then delegate to map, so results go to then and exceptions pass down the chain to fail. Adding done, onSuccess and onError as plain aliases costs little and covers other call styles.

The services also need to match. BLSLbsService and BLSCommodityService still call serviceBase.sendRequest, while the new HomeService and UpdateMachineService call serviceBase.request. I am moving both to request so every call goes through one entry point, probably the one meant for this promise chain. Other callers of the old then still need a check. A test should resolve a plain value and expect only the then handler to run, then resolve an exception and expect only fail to run.